The game timer gets its random spawn interval from an engine helper with an unclear name, e.D. The code base is moving to the engine's readable random utility, and this class should follow so it reads clearly and draws from the same shared random source.

GameTimer calls game.battleController.spawnUnits(0, null) when seconds reaches nextTriggerB. It then pushes nextTriggerB forward by e.D(14, 16) and adds 2 seconds for difficulty 36–60 or 1 second for 61–100. The import of org.anddev.andengine.g.e says nothing about what the call does. The related code in PlayerState, MatchManager, UnitSpawner and ArenaJobsTest is moving to org.anddev.andengine.util.MathUtils with random(min, max) and the shared RANDOM field. I will do the same here. That is better than a local wrapper or a private java.util.Random, because a separate generator would not follow a test that seeds MathUtils.RANDOM.

The range must stay inclusive on both ends. The UnitSpawner calls such as random(0, queue.size() - 1) depend on that, so random(14, 16) should still give 14, 15 or 16, and I should confirm it. The difficulty additions stay as they are. A test with a fixed seed should check that the gap between second-timer spawns stays within 14–16 plus the difficulty bonus. It should also confirm that no reference to the old import is left in this class.